Pictures loaded through ImageLoader are always shrunk so that their longest edge is roughly 1024 pixels or less, so large photos show up soft or blurry in their ImageView. The image should be shown at its real resolution, decoded from a single read of the content URI. Success and failure reporting through the callbacks should work as before.

Today loadImage opens the content URI twice through the private decode helper. The first pass uses inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while the larger edge divided by the sample size is above MAX_SIZE (1024), and the second pass decodes the subsampled bitmap. That loop is the reason large images lose detail. The two opens are also a weak point: a provider that can only serve its stream once would probably fail on the second read. I want to drop the sampling entirely rather than raise MAX_SIZE, because any cap still throws away detail on some images. Once the bounds pass is gone, the helper and the constant have no use, so I open the stream once in a try-with-resources inside loadImage and call BitmapFactory.decodeStream directly.

The error path stays the same. A null bitmap becomes an IOException "Cannot decode " plus the uri, and any IOException or RuntimeException goes to callbacks.onError. One edge case needs a look. A very large image decoded at full size can raise OutOfMemoryError, and that is an Error, so this catch does not cover it. A test should check that a large image keeps its real width and height, and that an undecodable or missing URI calls onError rather than onSuccess.